The SDK reads tracking events and their trackers from the config, but the event tracker has no way to fire the trackers of a named event. When an ad event occurs, its configured trackers should fire, each at most as often as its interval allows. A "link" tracker should go out as an HTTP request with its headers. An "iframe" tracker should load through the tracker page. Without this, configured third-party tracking is never reported.

EventTracker already keeps a settingsMap from event names to lists of TrackingEvent. It has shouldTrack for rate limiting against a tracker's timeInterval, a trackers list, a web view slot and a TrackerWebViewClient. What it lacks is one entry point that takes an event name plus its parameters and actually fires what is due. I'm adding a method that looks up the event's list and returns quietly when the map or the entry is missing. For each tracker it checks shouldTrack with the current time and skips the ones not yet due. It then resolves the URL template against the params using ConfigResolver.

Type decides the transport. "iframe", compared case-insensitively, lazily creates the web view with JavaScript and the tracker client, queues the URL in trackers and loads AppSettings.trackerPageUrl, so the page can pick the queued URL up. Anything else goes through AdRequester.trackEvent with the tracker's headers and the remote listener. That covers "link" and acts as a fallback for unknown types. Creating a WebView probably has to happen on the main thread, and I still need to check how callers reach this method.

Tests should cover these cases:
- an unknown event does nothing
- a tracker inside its interval is skipped
- the resolved URL has params substituted
- the iframe path queues the URL and loads the tracker page
- every other type goes out as a request